In WorkshopsTest, the two filter tests, filterNarrowsToCityAndBrand and filterWithNoMatchShowsTheEmptyState, each repeat the same five UI steps: open search, open the filter, pick a city, pick a brand, save. The duplication hides what each test is actually checking, which is the city and brand used and the expected result. It also means any change to the filter flow has to be edited in two places. I want the shared flow written once, so each test reads as just its inputs and assertions, with no change in behaviour.

Both filter tests currently drive the filter UI by hand. Each one clicks R.id.rlSearch, then R.id.tvSearchFilter, chooses a value on spinCity and on spinBrand, and clicks R.id.tvSave. Apart from their assertions, the only differences between them are the brand string ("Honda" or "Suzuki") and, in the empty-state test, an extra put of a Suzuki brand before openHome. All the assertions come after the save. That makes the sequence a natural helper taking the activity, a city and a brand.

I'll add a private static method next to the existing click helper and the choose helper, which is probably defined nearby too. It keeps the same order of operations so behaviour doesn't change. The put("brands/bike/Suzuki", true) setup stays in the test itself, before openHome, because it is test-specific data and not part of opening the filter. I considered a helper that also calls openHome and returns the activity, but the Suzuki test seeds data first, so keeping openHome separate is simpler. A short doc comment on the helper will say what it does.

No other code needs to change. The existing assertions already pin down the behaviour: the filtered list contains only "Bengkel Dago Motor" and rlCanvasFilter is GONE, or the list is empty and lilReservationEmpty is VISIBLE. They should pass exactly as before, which confirms the refactor is behaviour-neutral.